On connect, the app reads the firmware and hardware revision strings from the Device Information service. If a device reports a value that is not a plain number, such as "1.2.3", the parse throws and the connect flow breaks. Such values should be ignored, the existing version kept, and the connection should carry on normally.

In readRevision, onReadSuccess turns the read bytes into a string and trims it. For the firmware read it calls Double.parseDouble and passes the result to device.setVersion. For the hardware read it calls Integer.parseInt and passes the result to setHdVersion. Only after that does it call next(). A revision such as "1.2.3", or any non-numeric text, throws NumberFormatException before next() runs. The exception then propagates out of the callback, so the hardware read and the connect-success path probably never happen. A failed read already leaves the value alone, so a malformed value should behave the same way.

I'll wrap both parse calls in a try that catches NumberFormatException and does nothing. The setter is then skipped and the previous value stays. next() stays outside the try, so the chain always goes on. Checking the format up front with a regex would duplicate the parser's own rules, so catching the exception is simpler. I'll also update the doc comment. A test should feed "1.2.3" as the firmware revision and check that the version is unchanged and the hardware read still runs.